A gas canister holding less than one density step of gas (under a seventh of the gas's per-block amount) still places a density-1 gas block when used on the ground. That block is worth more than the canister held, so gas appears from nothing. Using a nearly empty canister should do nothing and leave its small remainder untouched.

Right now GasCanisterItem works out density as stored * 7 / millibucketsPerBlock, then clamps it up to at least 1 with Math.max. A canister holding less than one seventh of a block's worth therefore still places a density-1 block, and the cost, which is also floored at 1, charges only part of what that block is worth. Dropping the lower clamp fixes this. If the integer density comes out 0, the use returns PASS and the canister keeps what it holds. GasRelease has the same Math.clamp(…, 1, 7) floor for tanks, and the vent probably relies on it, so that needs the same early return and its own test.

For this file I extend the existing canister test. After the canister has been emptied into a tank, I store perBlock / 7 - 1 of hydrogen, which is just under one density step, and use it on a fresh spot. The test should pin three things: the result is PASS, the block above stays air, and storedAmount is unchanged. That needs the GasCanisterItem import.